The web view screen model still imports navigation, intents, repository, theme and base-class types from the old short package names. The rest of the app now uses descriptive packages. It should build against those packages, with the same behaviour.

Right now WebViewFragmentVM pulls Navigator and ShareTextBuilder from aw, CallIntent from bt, AppRepository and ServiceLazy from eu, PrimaryColor from ju, and BaseViewModel from qq. Its WebService is obtained through ServiceLazy. The sibling view models are moving to navigation, intents, repository, theme and base, so this file has to follow or it will probably stop compiling once the old packages are gone. For ShareTextBuilder I'd rather alias navigation.ShareTaskFactory to the old name than rename every use in the body. That keeps the change to the import block. The same aliasing approach is being used in the tracks view model.

The delegate for service becomes the repository's InjectDelegate. I'm assuming it takes the same (this, WebService::class) arguments. I'll leave bt.ShareIntent and wq.WebService where they are, since their packages aren't being moved here. The other repository call sites in this file still need a look in case any method names differ. A compile of the module, plus a check that the web view still resolves its WebService and can share, is what matters.